BaseItem looks up its SectionsViewModel and AppDependencies through the unclearly named helpers u7.d.b and u7.d.a. Readers cannot tell what these helpers do or which DI mechanism they use. These lookups should call Hilt's documented entry-point API directly, so the code is readable and maintainable.

Right now viewModelOf passes the fragment and SectionsViewModel::class.java to u7.d.b. rootViewModel passes AppHolder.application and AppDependencies::class.java to u7.d.a. The argument shapes match Hilt's EntryPointAccessors.fromFragment and fromApplication. The same u7.d.a pattern appears in MyScheduleSection and MyScheduleBlock, and DrawerItem and NotificationHelper are also moving to named library calls. I'll call EntryPointAccessors directly at both sites with fully qualified names rather than add an import or keep a local wrapper. A wrapper would only recreate the indirection I'm removing.

The arguments and return types stay the same, so callers of viewModel and rootViewModel shouldn't notice. The lookups still need the fragment to be attached to a Hilt host and AppHolder.application to be set before first use; that probably holds already, but it's worth checking. I still need to find any remaining u7.d call sites elsewhere. A test should resolve AppDependencies from the application and SectionsViewModel from a Hilt fragment.